The crash-reporting code stores, loads, removes and sends reports through a class called AppEntry. The name says nothing about what the object holds. Each object is one crash or "should not happen" report: a package name, a title carrying the report type and a hash, and a body of device, activity and log details. The generic name makes the store, the sender and the reporter harder to read. It also invites misuse as a general record of an app. I want the type renamed so that it says it is a crash report, everywhere it is used, with no change in behaviour or in the stored JSON.

ReportStore keeps reports as a JSON array in a single text file. addReport reads the list, appends to it and rewrites the file under the ReportStore.class lock. loadReports returns null for an empty or unparsable file. removeReport keeps every stored object whose serialization differs from the wanted report's toJson(), so all identical copies go. Every signature and local here is typed as AppEntry, and so are the sender, the reporter and the tests. Nothing is broken in behaviour. The problem is only that the type's name hides its purpose, which is one crash report built by CrashReporter.buildReport.

The fix is a plain rename of the class to CrashReport, moving it to a file of the same name. I could instead add a wrapper type or a subclass and leave AppEntry in place. That keeps two names for the same thing, which is the confusion I am trying to remove. The fields, the two constructors and toJson() stay as they are. The JSON keys read in the JSONObject constructor include "app" and "title", so files written before the rename should still load. Any other key the class uses needs a look to confirm it is unchanged too.

Every user has to move together. In ReportStore that is addReport, saveReports, loadReports and removeReport. ReportSender.sendReport and its loop over the loaded list have to move, as do CrashReporter's reportSilently, reportCrash and buildReport, and the test that calls removeReport on a corrupt file. I also need to search for any other reference to AppEntry, such as imports or reflection. The locking comments and the null handling stay as they are. That includes buildReport returning null for a null throwable, which addReport then ignores.

The existing test should keep passing unchanged apart from the type name. It writes a truncated array, calls removeReport, reports silently, and expects exactly one stored report. The round trip through toJson and the JSONObject constructor is what matters most. A test could save a report, load it back and compare the toJson output, so that a rename that accidentally touches the keys fails loudly. That test should also confirm that removeReport still matches by text.